When no other network info is available, the stored network info puts the device's country code in the ISP field as well, so reports show something like "DE" as the provider. The ISP field should hold the mobile operator's name, or be empty when there is none.

In VpnStateStore's fallback branch, saveNetInfo is called with NetworkInfoHelper.getCountryCode(context) twice. The third argument is the ISP slot, so the country code lands there too. This is probably a copy slip. The fix is to fill that slot with the carrier name. NetworkInfoHelper has no such accessor yet, so I am adding a small helper next to getCountryCode. It reads TelephonyManager.getNetworkOperatorName and returns "" when the telephony service is null, which covers Wi-Fi-only tablets and similar devices. I could have inlined the TelephonyManager lookup in VpnStateStore, but keeping it beside the country helper keeps every network probe in one place.

The test in ConnectionStatsTest sets the shadow TelephonyManager's network country ISO to "de" and its operator name to "Example Mobile". It then calls trimNetInfo and reads getNetworkInfo back. It pins down that countryCode comes back as "DE", uppercased, and that isp is the operator name, not the country code.